In the class sm_rmpzx, several local variable names say the wrong thing about what they hold. In the domain-cache code, the array holding the single key value V is called parentCache, though it is neither a parent nor a cache. In the code that registers the domain's exports, the three empty tables and their records are named exports, locals and lucids, but domainAddExports! takes them as the names, types and values of the exports. I want names and comments that match each variable's role, with behaviour unchanged, so readers of this code aren't misled.

In the cache-lookup routine, a one-element Word array is made and wrapped in a Record built from tableFormat. That record is the key given to rtCacheCheck, and its "values" field points at the array. Each time through case 1, the current value of V from domainLevel is written into slot 0 just before the lookup. So the array is the key's value storage. The name parentCache implies it holds a cached parent domain, which it never does, and the comment beside it repeats that name. I'll rename it keyValues, which says plainly that it backs the key's values field. I'll update the comment to match.

The second routine builds three zero-length Word arrays and three Records in recordFormat, each with size and nsize set to 0 and values pointing at one of the arrays. It then passes them in order to domainAddExports! together with the domain. The present names exports, locals and lucids, and the comment saying the domain declares no exports, locals or lucids, suggest three separate kinds of member. But all three records go to one export-registration call. By their position they are the export names, export types and export values. Leaving "exports" as the name of only the first table hides the fact that the three tables together describe one set of exports. I'll use exportNames, exportTypes and exportValues for the arrays and namesRec, typesRec and valuesRec for the records. The comment should say the domain has no exports of its own, that its name, type and value tables are empty, and that everything comes from its defaults and its parent.

I'm reading this from the order of arguments to domainAddExports!. I should check against that function's declaration or another caller that the parameters really are names, types and values, in that order. If they are, the new names are right. If not, I'd be swapping one misleading name for another. Probably other generated domain classes in the project build the same three-table pattern with non-empty contents, and that would confirm the order.

I'm renaming and not restructuring, for example folding the three identical record constructions into a helper. The point is readability with no change in behaviour. A helper would alter the layout of a class that follows a fixed form, and readers may compare it against sibling classes. Renaming keeps the same calls, field indices, field names ("size", "nsize", "values") and argument order.

Every variable touched is a final local, so nothing outside these two methods can refer to it. No other file needs to change. Within each method, I have to catch every use. parentCache appears at its declaration, in the key setup, in the comment and in the write in case 1. Each of the three export-table arrays appears at its declaration and in one setField call, and each of the three records appears at its declaration, in its setField calls and in the domainAddExports! call. If I miss one, the class won't compile, so the compiler confirms the rename is complete. The new names must not clash with other locals in the same methods. I'll make sure that nothing named keyValues or valuesRec already exists there.

No new test is needed for a rename. The current behaviour is what I must keep: instantiating the domain with a given V should still find or add the cached entry through rtCacheCheck. The resulting domain should still have no exports of its own and still fall back to the RecursiveMultivariatePolynomialCategory0 defaults. Whatever existing test builds this polynomial domain and calls an inherited operation should pass unchanged.